During a sampling run, GPS fixes stop reaching the map screen whenever the location service is "started" a second time, because that call actually shuts the service down and wipes the saved preferences. Collections taken after reopening a saved run are numbered from 1 again, clashing with the ones already stored. After an edited field is deleted or the edit is abandoned, the next measure still acts as if it belongs to the old one. The location service should keep running for the whole screen, restored runs should continue their numbering, and a new measure should start clean.

Today startServiceForCurrent toggles. It checks the "service" key in mPref. If the key is empty, it sets the key and starts GoogleService. Otherwise it clears every key in those preferences with medit.clear(), calls stopService, and then still shows "Service is already running", which is the opposite of what happened. It is called from more than one place, including right after mDistance.setEditData(removePoints), so a second call in the middle of a sampling run silently stops the fixes that drive the accuracy readout and the spade check. The clear also throws away any other settings kept in the same preferences.

I want the method to be idempotent. The first call starts the service and sets the key; later calls only show the toast. I could move the stop into a separate method, but I would rather drop it from this path. The stop should come from the screen's lifecycle, and as I understand it onCreate already stops the service and the screen's teardown stops it as well. That needs a look to confirm, because once the toggle is gone nothing here stops the service mid-run. I will also fix the comments at the call site and on the method so they describe start-unless-running.

The numbering problem sits in the code that restores collected markers from notesListcoll. It counts with a local incrColl to title each orange marker and to store it in mHashMap. The field incColl, which the spade handler increments before saving a new collection, is left untouched. So after reopening a run, incColl is still 0 or whatever an earlier run left, and the next collection reuses number 1 and overwrites document "1" under colletMark. Using the field itself fixes this. It is reset to 0 before the loop and incremented per restored point, so the next spade press produces size+1. The comment at the spade handler should say that incColl also counts restored collections, not only that start_buttonsampling resets it.

The two reset paths are inconsistent. One already sets selectMeasureid to -1 and clears Utils.selectedData but leaves isedit as it was. The other resets neither of them; it calls resetVartoManage, closes the database helper, clears the layout and redraws. Either way, the next measure the user draws can inherit the old measure's edit state or selection: it may show tv_measure_name or be saved over the old id. I will give both paths the same reset: isedit false where it is missing, and selectMeasureid -1 with Utils.selectedData null where those are missing.

For edge cases: a restored run with no collections leaves incColl at 0, which is correct. The toast still fires on a repeat call, which is now accurate. Since the service now keeps running, I should make sure nothing else relied on the toggle to stop it. A rough look is enough, and anything that did can be switched to an explicit stop.

Tests should pin down these behaviours. A second startServiceForCurrent shows "Service is already running" and records no start and no stop. A later fix still updates stat_accuracy. Destroying the screen stops GoogleService, and no broadcasts arrive afterwards. In sampling, two collections, then stop, then a fresh screen that restores the run, and the next spade press writes document "3". For saved measures, after deleting an edited field, drawing a triangle gives a new measure with tv_measure_name gone and the right area.